The home screen's pager setup calls ViewPager methods by unclear one-letter names (R, b, N), which makes the code hard to follow and probably out of step with the ViewPager API the project builds against. Page limit, scroll listener and starting page should read plainly.

Right now MainHomeView sets a HomePagerAdapter on viewPager and then calls R(3), b(...) with a ViewPager.j_2 listener, and N(0). The arguments tell me what they mean. 3 is the number of pages kept alive offscreen. b attaches the page-change callback. N(0) picks the starting page. So I map them to setOffscreenPageLimit, addOnPageChangeListener and setCurrentItem. I choose addOnPageChangeListener over the older setter because b appends a listener, and the add form matches that without replacing anything. The order stays the same: the adapter is set, then the limit, then the listener, then the current item. That way setCurrentItem(0) still runs once the adapter exists.

The same three calls appear elsewhere, in the banner setup and in MainHomeView2. In MainHomeView2 the limit is 5 and the start is 1 or currentPage, while the banner setup keeps 3 and 0. They get the same renaming so all pagers match. The listener type j_2 and its callback a keep their names here. Whether addOnPageChangeListener accepts that type still needs a look. A test should check that the pager starts on page 0, keeps 3 pages offscreen, and delivers scroll callbacks to the listener.